On the checkout bill, tapping the quantity stepper on a product row sends the wrong product to the server. It sends whichever product id was last saved in preferences, not the product on the row being changed. After the call, the row's amount and the bill total are also worked out from the unit price rather than the line subtotal, so quantities above one give wrong figures. Changing a row's quantity should update that row's own product on the server, and the row amount and running total should show the line's subtotal.

Right now hitAddProductToBillDynamic builds the add_to_bill request with prod_id taken from preferences.getString("productId"). That value is global, probably whatever product was last scanned or picked. Once the bill has several lines, bumping the quantity on any row other than the latest one changes the wrong product on the server. The fix is to take the id from the row itself, data.get(position).getProdId(). The Data model now carries a prod_id field, with a getter, that the server returns for each line. Putting the right id into preferences before each tap would also work, but it keeps a hidden global dependency. The row already holds the id, so I'd rather read it from there.

The success branch has a second bug. It stores the returned billData at dataList[position], reads the row's old amount from tvProductPrice, and then sets the total to amount − old + billData.getPrice(). It also writes getPrice() back into the row. The row shows a line amount, so after a quantity change it should show the new subtotal. Using the unit price keeps the total wrong with every step. Both places should use getSubTotal(). The old value still has to be read before tvProductPrice is overwritten. The comments that describe price should say subtotal.

Edge cases: getProdId() may be null for lines loaded before the field existed, and getSubTotal() may be null if the server leaves it out. Both would likely throw, so the response shape needs a check. dataList.set(position, …) still needs the stored list to have more than position entries. A test should start with two lines, change the quantity on the first, and check that the request's prod_id is that line's id and not the preference value. It should also check that a total of 500 with a row at 120 and a new subtotal of 180 becomes 560.